The order-maintenance screen keeps its list adapter in a field named myPollingOrderAdapter. The name looks carried over from a polling-order screen and doesn't describe what this activity shows. That makes the code misleading to read and easy to confuse with other screens. The field should have a plain name that matches its role as this screen's order list adapter. Behaviour must not change.

MaintainOrderActivity holds a CommonAdapter<PollingListModel> in myPollingOrderAdapter. It is created in initAdapter via newAdapter(), attached to the recycler with a LinearLayoutManager, and given an item click listener. The load callback may clear orderModels, always appends to it, and then calls notifyDataSetChanged on the adapter. The field doc says the adapter shares orderModels by reference, and the data name already uses "order". The "myPolling" prefix is the odd one out, and it suggests this screen is something it isn't. I'm renaming the field to orderAdapter so it pairs with orderModels. I'm not renaming the element type PollingListModel, because that type is probably shared with other code, and changing it would widen the edit well beyond a naming fix.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and setAdapter call in initAdapter, the listener registration, and the notifyDataSetChanged call in the success callback. Any other use elsewhere in the class still needs a look so the build doesn't break. The same kind of naming cleanup is happening in sibling activities as part of this pass. No logic changes, so the main check is that it compiles and that the list still fills in and responds to taps as before.